Several screens import binding classes from app.ui.binding under import aliases that differ from the real class names. In SendPostActivity, SendPostBinding is imported as ActivitySendPostBinding. These aliases hide the real names and some carry typos. Each screen should refer to its binding by the real class name so the code is easy to read and search.

SendPostActivity imports app.ui.binding.SendPostBinding under the alias ActivitySendPostBinding. It uses that alias only in the lazy binding property, which calls inflate(layoutInflater). The alias changes nothing at runtime, but it makes the class look like the usual Activity-prefixed generated binding. Searching for SendPostBinding therefore misses this usage. Other screens do the same thing. Some aliases add typos, such as UnFllowDialogBinding. Some invent names, such as RecyclerRefreshBinding standing for UserBuyOrderListBinding.

The cleanest fix is to drop the "as" clause and use the real name at every use site, rather than renaming the binding classes to match the aliases. Here the alias appears only in the import and in the lazy inflate, so both places change together and nothing else in the file needs to. I still need to check that no other symbol in this file is already named SendPostBinding, because that would clash. The same cleanup applies to the other screens. Behaviour stays the same, so a passing compile plus a quick launch of the post screen is enough to confirm it.